BleService no longer matches the BluetoothConnector interface it implements, so the Bluetooth module does not build. The interface is a Java interface with getter-style methods: getScanResults, getConnectionState, getDeviceEvents, removeDevice, getErrorFlow, connectToAnyVehicle and getBondState. BleService still exposes Kotlin properties and older method names, and it also uses old names from the types it depends on. BleService needs to implement the interface exactly as declared, with the same behaviour as before. Callers that go through BluetoothConnector must keep working, and a missing Bluetooth Classic head unit id must still be accepted.

BleService overrides its interface members as Kotlin properties: scanResults, connectionState, tcpBleBridgeDiscoveryFlow, errorFlow and bondState. It also has methods named reTriggerTcpToBleBridgeChangeCreatedForEstablishedConnection and connectToBestMatchingPairableVehicle. BluetoothConnector is a Java interface, and it declares plain methods such as getScanResults(), getDeviceEvents(), removeDevice(...) and connectToAnyVehicle(...). Kotlin cannot override a Java getter method with a val, and some of the names do not match at all. As a result, none of these overrides line up with the interface. The interface methods have just gained generic types (StateFlow<List<ConnectableBleDevice>>, Flow<ServerState>, SharedFlow<Boolean>, StateFlow<BleDiscoveryServiceState>, Deferred<Unit> continuations), so the return types my bodies already produce should fit.

I will turn each property into an override function with the interface's name and keep each body as it is. The connection-state flow still maps scan results to whether any device has no head unit id. The device-events flow still combines bleToTcpManager.incomingData with bridgeEnabledState and shares it with replay 1. removeDevice still emits true on connectEvents and forwards the address to bleToTcpManager.sendMessage. I could instead keep the properties and put @JvmName on their getters, but that fights the interface and hides the real method names from anyone reading the file. Plain functions are the direct match. Kotlin callers such as QuaroZoService, which reads bleService.connectionState through the interface, should keep working through synthetic property access, though the other call sites still need a look.

Inside the class I have to update my own uses. connectToAnyVehicle reads scanResults.value, and start() passes scanResults into BleAutomaticFlow.createAutoConnectFlow. Both now call getScanResults(). The comment in the auto-connect consumer that names tcpBleBridgeDiscoveryFlow should name getDeviceEvents instead. The doc comments warn that each read builds a new flow, and that stays true, since each call still builds a fresh pipeline. It may even read more naturally on a function.

The interface declares the vehicle UUID as a platform type. The private connectBleDevice already takes UUID? with a default of null, and its comment says btClassicHuId is only used when the device lacks its own head unit id. So I will declare btClassicHuId as UUID? in connectToTargetedVehicle. That lets Java callers pass null without a runtime null check throwing on entry.

A few compile errors come from neighbouring types that have probably been reshaped. The discovered device now exposes advertisementMessage rather than advertisementData. BleAutomaticFlow.getPeripheralAddress now looks like an extension on the bridge state, so I call it inside with(BleAutomaticFlow). BleDevicesConnectionInfo carries connectableBleDevice in the singular. I will confirm each of these against its source before relying on it. The PSM must still be read as unsigned, so a byte of 0x80 becomes 128. The retry logic stays the same: it gives up once retryCount is greater than 2, and it enables the bridge when retryCount is at least 2 or the device is lost.

Tests should pin down the following. getConnectionState reports true only when some scanned device has no head unit id. removeDevice causes getErrorFlow to emit true and sends the address. connectToTargetedVehicle accepts a null btClassicHuId. connectToAnyVehicle picks the first device without a head unit id from getScanResults. The PSM conversion maps 0x80 to 128. A retry count of 3 makes the auto-connect consumer give up without touching bridgeEnabledState.